The callback handler that serves the add-playlist, series-details and filtered-playlist screens has drifted out of step with those activities. It still reaches for members under names the activities no longer use, so the handler does not line up with them and the build breaks. The filtered playlist list also needs to page reliably. A page loaded by scrolling should be appended to the existing list, not replace it. Picking a new group should start cleanly from page one. A late page from the previous group should be dropped. The screens should build and behave as before.

The handler is one class that switches on `kind` and casts `target` to whichever activity owns the callback. Each branch reads that activity's fields directly. The add-playlist branch uses its cache helper, its preferences helper and its permission/MIME array. The series branch checks three helpers and a feature flag before queueing an episode download, and builds a fallback URL as server + "series/" + user + "/" + password + "/" + id + "." + format. The filter-playlist branch drives paging through a terminal flag, a page counter, a scroll flag, the adapter, an empty-state method and a loading flag. Those activities now expose these members under other names. For example, `utilsHelper`, `preferences`, `layoutHelper`, `favHelper`, `dataHelper`, `downloadEnabled`, `hasSelection`, `pageNumber`, `isBusy`, `channelAdapter`, `updateEmptyState`, `isRefreshing` and `emptyContainer`. The download entry point becomes `startDownload`, the static downloading check becomes `isEpisodeDownloading`, and the array is `MPEG_URL_MIME_TYPES`. So every reference has to follow the activity's current name.

I am doing a straight rename in the handler rather than adding forwarding accessors on the activities. The handler already touches fields directly everywhere, and aliases would only preserve two names for the same state. The series branch keeps its exact order of guards: null helpers return silently, then the feature flag, then connectivity, then the network-restriction check via `AppDataCloser.isDownloadAllowed`, then the downloading and already-downloaded checks. Only the member names change, and the URL format stays identical.

The filter-playlist paging needs more care than a rename. The scroll listener's task for that screen currently sets `showAds` and calls `startJob()`, so it never marks the load as scroll-driven. When the page arrives, the handler sees the scroll flag still false and builds a fresh `LiveListAdapter`, which probably resets the list position. I am pointing that task at `isBusy = TRUE` and `loadPlaylists()`. Then a scroll-driven page takes the `notifyItemInserted` path on `channelAdapter`, and only the first page installs a new adapter.

The terminal flag is the delicate part. The callback ignores results unless `hasSelection` is false, and sets it true when a page comes back empty. The group-pick task uses the same flag to drop a late page from the previous group. If nothing cleared it, the newly picked group would be ignored. So `PlaylistSelectTask` resets `pageNumber` to 1 and clears `hasSelection`, `isBusy` and `isRefreshing` before showing the progress bar and calling `loadPlaylists()`. That way the first page of the new group goes through the fresh-adapter path. The pre-execute branch keeps hiding `emptyContainer` only when `items` is empty.

Other places need the same alignment. `CallbackDispatcher` and `LiveTvLoadCallback` now use the live activity's `emptyView` and `refreshEmptyState`. `EpisodeActionListener` calls `layoutHelper.showInterstitial`. `TaskHandler` uses `userSession` to reset the login type to "none". In `AsyncTaskExecutor`, several abstract methods get default bodies so that subclasses which don't override them still build. I still need to check that no other caller uses the old activity names.

A test should pin down the paging. The first page with status "1" installs a new adapter and increments `pageNumber`. A scroll-triggered page only inserts into the existing adapter. An empty page sets `hasSelection` and shows the empty state. After a group pick, the next result for the new group is accepted and starts from page one. A non-"1" status should show the empty state and clear `isRefreshing`. For series downloads, a test should confirm the fallback URL format and that `startDownload` receives type "download_episode".